The parcel helper for ConferenceRoomVo calls its adapters through one-letter names such as StaticAdapters.x.a and Utils.a. From a call site there is no way to tell which adapter is used, whether a call reads or writes, or which calls tolerate null. That makes it hard to check that the read order matches the write order, which is the one thing the comments here warn about. Other parcel helpers already use different names for the same calls. I want these calls to use descriptive, consistent names, with the parcel format left exactly as it is.

Right now createFromParcel reads sixteen values in order. It reads eight Strings through StaticAdapters.x.a(parcel), then the head picture list through Utils.a(parcel, USER_HEAD_VO_LIST_ADAPTER), then seven more Strings, and passes them in that order to the ConferenceRoomVo constructor. writeToParcel mirrors this. It writes id, billNo, reqState, endTime, empName, beginTime, empId and sex, then headPic, then meetingTheme through endDate. Reads and writes share the same method name a and differ only by arity, so the code only makes sense if you already know the helper's conventions.

That is the real problem. The comments say that swapping two String reads raises no error and just puts values in the wrong fields. So a reviewer has to be able to line the two methods up and confirm that they match. With identical opaque names on both sides, nothing on the page shows that x is the String adapter or that Utils.a is the null-aware wrapper around the list adapter. The helpers also do not agree with each other. ConferenceDetailVo already calls StaticAdapters.x.readFromParcel and Utils.readFromParcel, while this file and the ConferenceSituationVo and Scheduling helpers still call x.a. One project ends up with two vocabularies for the same operations.

I want each call to name its adapter and its direction. StaticAdapters.STRING_ADAPTER.readFromParcel and writeToParcel will cover the Strings. Utils.readNullable and Utils.writeNullable will cover the list, which makes clear that the wrapper handles a null list around USER_HEAD_VO_LIST_ADAPTER. The same renaming runs through the sibling helpers, including INTEGER_ADAPTER and DOUBLE_ADAPTER where boxed numbers appear, so every generated helper reads the same way. I considered only adding comments next to the letter names, but comments drift and do nothing for the next helper. I also rejected switching to Parcel.writeString and readString directly. The adapters may encode nulls in their own way, and going around them could change the bytes. Renaming keeps the same adapter instances and the same methods, so the wire format should stay identical.

The renaming only works if the declarations change too. StaticAdapters has to expose STRING_ADAPTER, INTEGER_ADAPTER and DOUBLE_ADAPTER, and Utils has to offer readNullable and writeNullable. Those definitions probably live in other files of this change, and I still need to check that every remaining caller of the old names in the project moves over, or the build breaks. I also need to check how USER_HEAD_VO_LIST_ADAPTER is declared in this file. If it is built from the old StaticAdapters names, it has to follow as well.

Behaviour must not move. The sixteen calls keep their positions, and headPic stays ninth on both sides, between sex and meetingTheme. The constructor call keeps its argument order, which the comment notes is part of the format. A null headPic still has to go through the nullable wrapper rather than the list adapter directly. Any null String fields depend on STRING_ADAPTER behaving as x did, so I need to confirm that it is the same object and not a new implementation.

A test should round-trip a ConferenceRoomVo through a Parcel with sixteen distinct values, then assert every getter. That way a swapped read fails loudly instead of passing unnoticed. It should also cover a null headPic, an empty list and a list with several UserHeadVo entries, plus null Strings in a few positions. If I can, I would compare the marshalled bytes before and after the renaming for the same object, to confirm the layout is unchanged.